The confirm handler in the report popup uses vague local names, `category` and `category2`, for the selected grade and branch. That makes the label-building code hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

In the confirm click handler, the code looks up `typeData[leftPosition].branchList.getOrNull(rightPosition)` and returns early if there is no branch at that position. It then records the pending positions, reads the grade from `typeData[pendingLeftPosition]` and passes the grade id, the branch id and the concatenated grade and branch names to `onSelectAction`. The only problem is naming. The locals `category` and `category2` hide the fact that one is a grade and the other is a branch, even though the comments already speak of grades and branches.

I'll rename them to `grade` and `branch` and leave the control flow alone. That keeps the early return for a missing branch, the order of assignment to the pending positions, the direct name concatenation with no separator, and the `dismiss()` call. I considered reading the grade from `leftPosition` directly, but that would be a behaviour-adjacent edit outside this cleanup. Similar renames are worth making in the web activities, where `loginXxx`, `method` and `method2` have the same problem. A quick check that confirming still emits the same ids and label is enough.